In the charge pile list, a row whose item has no content list (null or empty) still shows text from the item previously bound to that recycled row. This gives wrong fast/slow counts, prices, hours, payment info and address. Such rows should show blank fields.

In the bind method of ChargePileAdapter, every field is written only inside the branch where contentDicList is non-null and has at least one entry. The comment above that check admits the problem. When the list is empty or null, nothing touches the fast, slow, money, charge-time, service-time, pay-content or address views. RecyclerView reuses holders, so those views keep whatever the last bound item left in them. The fix is an else branch that clears each of those views. The money, charge-time and service-time views are null-checked there, because some row layouts probably lack them. The fast, slow, pay and address views are cleared without a check.

I could clear every view at the start of the bind instead. But the existing branches already set each view they use, and an else branch keeps the change local. I also update the comment so it describes the new behaviour.

A test should bind a full item to a holder, then rebind the same holder with a null list and again with an empty list. It should assert that every field reads empty. It should also cover a layout where the optional views are null.